The startup activity's names misdescribe what its code does, which makes the launch flow hard to follow. The storage check is called "ready" but really asks whether the config file exists. The privacy flag is read as "agreed", yet the dialog shows when it is true and confirming sets it to false, so it actually means "still pending". The settings helper has a meaningless "2" suffix, and the screen-size variable is called `out`. Please rename these so each name says what it means, across the startup and password screens, without changing any behaviour.

Right now `enterOrSetup` calls `isStorageReady`. That method returns true only when external storage is mounted and `FilePaths.hasConfigDir()` and `FilePaths.hasConfigFile()` both hold. The outcome that matters is "the config file is there", so "ready" hides the real condition. The privacy handling is worse. `AppPrefs.isPolicyAgreed(this)` being true is what shows the privacy dialog. `onConfirm` then calls `setPolicyAgreed(..., false)`. Read literally, agreeing makes the app think the user has not agreed. The stored value plainly means "the prompt is still owed", so I'm renaming the pair to `isPolicyPending` and `setPolicyPending`.

I could flip the stored boolean instead so that "agreed" became true. That would change what existing installs have saved in preferences and could re-show or skip the dialog for current users. A rename keeps the stored meaning and the logic at the call sites exactly as they are. The rename has to happen in `AppPrefs` itself too, and any other callers need the same update. I'll probably search the project for both names.

The rest is smaller. `openPermissionSettings2` opens the app details screen through `SettingsIntent.appDetailsIntent` with `startActivityForResult(..., 101)`, so `openAppSettingsForResult` describes it. The `Point out` filled by `getSize` becomes `screenSize`, and the check stays `<= 1280` on `y`. The `(float) 0.3` cast becomes the literal `0.3f`. In `onActivityResult` the one-use `hasPermission` local can be folded into the `if`.

The password screen has the same kind of problem, and I'll fix it in the same pass. `onPhonePermissionGranted` calls `showPermissionSettingsDialog`, which is what a denial handler does, so it becomes `onPhonePermissionDenied`. Whatever calls it needs checking. `isIniInvalid` on `IniValidator` becomes `hasSecurityQuestions`, and that method's definition and any other callers need a look too. The locals `b`, `png`, `txt`, `b1` and `b2` get the names `keyboardShown`, `iniExists` and `pwdFileExists`.

Nothing here should change behaviour, so tests should lock in the current flow. A fresh install with the pending flag set shows the privacy dialog. Confirming clears the flag and moves on to the storage permission request. With the flag cleared, the dialog does not appear. `enterOrSetup` goes to the password login only when storage is mounted and both the config dir and config file exist. Returning from settings with request code 101 and write permission granted still calls `enterAfterDelay`.